Most endpoint methods in TrackApi name their path parameters `str` and `str2`, even though each @Path annotation already names the real segment. The same goes for the vehicle methods in UserProfileApi. Anyone reading or calling these methods, including through IDE hints and named arguments, can't tell from the signature which string is the track, comment, user or vehicle id. This is worst where two strings sit side by side. Please give each of these parameters a name that matches its path segment. The HTTP behavior of every endpoint has to stay exactly the same.

Right now every path-taking method in TrackApi declares its parameters as `str`, and `deleteTrackComment` adds a second one called `str2`. The annotations carry the meaning: `@Path("trackId")` and `@Path("commentId")` are what Retrofit substitutes into templates like "v4/tracks/{trackId}/comments/{commentId}". The Java parameter names do nothing for the request. They only affect what a human or tooling sees. UserProfileApi has the same pattern for the vehicle endpoints, where `putVehicle` and `deleteVehicle` take `str` and `str2` for the user id and the vehicle id.

The two-string methods are where the bad names really bite. `deleteTrackComment(str, str2, ...)` leaves it unclear whether the comment id comes first, and a caller who swaps them sends a request that compiles cleanly but addresses the wrong resource. If callers are in Kotlin, the parameter names also show up in parameter hints, so `str` leaks out to every call site.

The simplest fix is to name each parameter exactly after the string in its @Path annotation: `trackId`, `commentId`, `userId`, `vehicleId`. I'll leave the annotations, HTTP verbs, paths, body parameters and return types alone. Some doc comments above these methods, such as the ones on `postTrackUpdate` and `deleteTrackReaction`, already read fine and still match the behavior, so they stay. I won't reorder parameters or switch to typed id wrappers. Either would change call sites and widen a purely readability-driven edit into something riskier. Matching the annotation text keeps the names obvious and easy to check.

An edge case that might seem to matter is Kotlin callers passing named arguments like `str = ...`, but Kotlin does not allow named arguments when calling Java methods. So no caller can break at compile time after the rename, and I need not search the project for any such usage. Plain positional callers are unaffected. Also, Retrofit doesn't read parameter names when the @Path value is given explicitly, and every parameter here has one, so the runtime behavior doesn't change. Methods without path parameters, like `postTrack` and `postTrackImport`, need no edits.

No new behavior needs tests. What a test could pin down is that the URLs built for these endpoints are unchanged. For example, a MockWebServer-style check could confirm that `deleteTrackComment("t", "c")` hits "v4/tracks/t/comments/c" and that `putVehicle("u", "v", ...)` hits "v4/users/u/vehicles/v". That guards the argument order the new names now describe. Beyond that, a successful compile of all callers is the main confirmation.